The import of PlayerActivity in this file sits out of alphabetical order, placed among the subscription imports instead of with the other player imports. That makes the import block harder to scan and can trip import-order lint checks. The imports should be correctly sorted.

Right now the import of com.zalnono.f1.ui.player.PlayerActivity comes after com.zalnono.f1.ui.subscription.WelcomeActivity and before com.zalnono.f1.ui.tiledmediaplayer.TiledPlayerActivity. It probably ended up there when the class moved packages and the import path was changed in place without re-sorting. The import still resolves, so this is purely about ordering. Its proper spot is right after com.zalnono.f1.ui.details.VideoPageActivity and before PlayerLayoutHolderImpl, since "PlayerActivity" sorts ahead of "PlayerLayoutHolderImpl".

I am only moving the line. I am not changing the set of imports, so behaviour stays exactly the same. I'm doing this by hand rather than running a full optimize-imports pass so that nothing else in the block gets reshuffled. There are no other files in this change to check for the same misplacement. No test is needed beyond the build compiling and any import-order lint passing.